The file-walking code in util.files is hard to read and maintain because its core types carry meaningless names: the tree iterator is m_2, its base state type is i_2, and the accessor and field are both called a. Give them descriptive names without changing walk behaviour.

Today LazyIterable with kind 0 wraps itself in m_2. That iterator keeps an ArrayDeque of i_2 states and pushes a DirectoryState for each subdirectory it meets, so it yields each directory before its contents. The abstract i_2 holds a single File in a field named a and declares an accessor also named a(). That name clash makes `file != state.a` hard to tell apart from the call state.a(). I am renaming m_2 to FileTreeIterator and replacing i_2 with FileSource, which has a `file` field and an abstract nextFile().

Pure renames keep the traversal order and the null-means-done contract exactly as they are. Every subclass has to follow: OneShotFileSource, SingleFileSource, DirectoryState and probably PairedFileSource. The kind comment in LazyIterable and the LazyIterableTest calls also need updating. The existing test should still pin down that OneShotFileSource returns its file once, then null.